The booked-parking list presenter and the surrounding code refer to RxJava and OkHttp through short, unclear names like `f.a.u` and `u.A`. These are hard to read and maintain. The presenters should use the readable library API names so the request-combining logic is clear.

In BookParkingListPresenter, the booked list and the nearby list are fetched together through `u.A(...)` with a combining lambda, and the result is handed to `requestSimple`. That lambda puts the booked items first, tagged 1, followed by the nearby items, tagged 3. The behaviour is a zip of two single-value sources, but the type `f.a.u` and the method `A` say nothing about that. BasePresenter's `requestSimple` is switching to take `io.reactivex.Single` and `Consumer`, so this presenter has to pass a `Single` anyway.

I'll import `io.reactivex.Single` and call `Single.zip` with the same two ApiService calls, the same arguments and the same combiner. Only the name changes; the semantics should not. The ApiService methods probably need to return `Single` as well, which I still need to confirm. A test should check that the merged list keeps booked items ahead of nearby ones with tags 1 and 3, and that a failure in either source still reaches the error path.